The sponsored-ad row view holder still depends on the old sponsored ad view package, the old logging helper and Java-style getters. The shared view type and logging helper now live in new places across the ad code, so this holder should use those and read ad parameters the Kotlin way. That keeps it compiling and consistent with the rest of the ad module.

Right now SponsoredAdViewHolder imports SponsoredAdView from com.ebay.app.prebid.googleAd.views and builds its TAG with LogUtils.makeLogTag from shared.core.utils.logging. In display() it passes ad.getParamData() to the presenter. Across the sponsored-ad code the view type is moving to com.ebay.app.ads.display.view, and the log tag helpers, which today sit in several differently named LogUtils packages, are being unified under app.logging.AppLog with tagFor. SponsoredAdLoaderView and the other providers are already switching over, so this holder would fail to compile once the old locations go away.

The fix is mechanical. I point the import at the new SponsoredAdView package, replace the logging import, build TAG with AppLog.tagFor(SponsoredAdViewHolder::class.java), and use property syntax ad.paramData, as SponsoredAdLoaderView does with ad.adTracking. I keep the direct Log.i call in display() as it is. Behaviour shouldn't change, provided tagFor produces the same kind of tag as makeLogTag, which I still need to check. Beyond a successful build, a test should confirm that the presenter still receives the ad's param data on display.